Toasts across the app go through two parallel helpers in the general utils package, ToastUtils2 and ToastUtils. Call sites are split between them, including in the coin-charge dialog that blocks navigation while a game is in progress. Having both is confusing and duplicates behaviour. All callers should use the single ToastUtils helper, so the duplicate can eventually be retired. Messages, the moments they appear and the surrounding logic should stay exactly as they are.

In MCoinChargeDialog, three click listeners (the one that opens WebViewActivity.launchTask, tvGoScriptComment and tvGoConvert) each record a DoBestUtils.coinLack event with 1, 2 or 3. If isPlaying is true, each one shows R.string.now_is_in_gaming_cannot_go_target through ToastUtils2.showToast and returns from setDelayedClickListener before navigating. My change is to import com.syritec.general.utils.ToastUtils and call ToastUtils.showToast instead. The string, the coinLack calls, the isPlaying guard and the early return all stay as they are, so the order is unchanged: the tap is counted first, then the toast shows and navigation is skipped.

I could keep ToastUtils2 for now or put a wrapper over both helpers. But the aim is one helper, and the other dialogs, activities and BaseFragment are being moved to ToastUtils at the same time, so swapping each call site directly is the simplest route. This only compiles if ToastUtils offers the same entry points callers use today: showToast(String) here, and show(String) in DiamondChargeDialog. I still need to check that ToastUtils has those methods with matching signatures and threading behaviour. I also need to search the remaining files for ToastUtils2 before deleting it. Testing this is mostly a build check. A manual or UI test should confirm that with isPlaying true each of the three buttons shows the same text and does not start an activity, and that with isPlaying false navigation still happens.